Two display glitches on the weather screen. When the scroll position lands exactly on the screen height, the hero section snaps back to fully opaque instead of staying invisible. The moon phase text can also appear while its icon stays hidden. Both should look right.

The scroll handler fades the hero by setting alpha to 1 minus y over screenHeight while y is strictly between 0 and screenHeight. It forces alpha to 0 only when y is strictly greater than screenHeight. At y equal to screenHeight both conditions fail, so control falls into the final else and sets alpha to 1, which makes the hero flash back. I could widen the first range to include the upper bound, but making the second test y >= screenHeight keeps the explicit zero and matches the comment, so I'll do that and update the comment wording. A y of 0 or below still gives 1.

In the moon block, a valid moonCode sets the icon image and makes moonPhaseText visible but never touches moonIcon's visibility. If some other path has hidden the icon, probably when moon data was missing, it stays hidden, so I'll make it visible next to the text. I still need to check where it gets hidden. Tests should pin alpha 0 at exactly screenHeight, and a visible icon after a refresh that follows a hidden state.